Two test classes each build their own fake discovery node on the loopback address. One is the discover-manager test and the other is the launcher activity test. Each node answers /discovery with a canned server record pointing at a closed access port, records every query, and saves a local AKCDiscoverNode with the node id list in KV storage. The code is copied almost word for word, so any change to the fake node's response or to how the app stores nodes has to be made twice. I want a single shared way to stand up this fake node, parameterised by server id and access port, so both tests stay in step.

Today the @Before method in AKCDiscoverManagerTest does several things in sequence. It creates an HttpServer on the loopback address at port 0. It finds a free port by briefly opening a ServerSocket, so nothing listens there afterwards. It builds the JSON body using SERVER_ID and that closed port for both discovery_port and detect_port, and it registers a /discovery handler that appends the query to `queries`. Finally it saves an AKCDiscoverNode with id "local" pointing at the server's port and writes ["local"] under NODES_IDS_CACHE_KEY. AKeyLauncherActivityTest repeats all of this, using the literal "8001" as the server id.

I'll pull the node setup into a public static method on AKCDiscoverManagerTest. It takes the server id, the access port and the query list, and returns the started HttpServer. The caller keeps its own closed-port lookup, because the closed port is also used elsewhere. In the launcher test it feeds the xmppPort of the saved Server info. Returning the server lets each @After stop it as it does now. The local node's HTTP port now has to come from node.getAddress().getPort() inside the method, not from a local variable in the caller.

I'm choosing a static method on the existing test over a new utility class because it keeps the change small and the launcher test can import it directly. The cost is that one test class depends on another. The saved node still uses the id "local" in both tests, which is fine because each test sets up its own database. In the launcher test, the now-unused imports need removing: AKCDiscoverGlobal, AKCDiscoverNode, KVDBHelper, InetSocketAddress and StandardCharsets. Both test suites should behave exactly as before. The queries should still be recorded and the server id should still match what each test asserts.